On the search-location screen, the clear button and the suggestion list follow key counts instead of the field's contents. A deletion hides the clear button even while text remains, and clearing the field leaves stale suggestions on screen. Place results from the lookup should also be freed once they have been read.

Right now onTextChanged decides the clear button's visibility from `count`, the number of characters just inserted. Any backspace therefore hides the button even if the field still holds text. The rest of the code already treats the field's contents as what matters: the query is only sent for non-empty text. Pasting or replacing text also goes through `count`, so it does not reflect what the field actually holds. Keying on `s.length()` ties the button to the real state. When the field becomes empty, the old suggestions also need to go, so I call `clearList()` on autocompleteAdapter, guarded for null just as the visible branch is.

In the place-details callback, the returned `places` buffer is read but never released. I release it at the end of the callback, after both the success branch and the toast branch, so it is freed either way. The release has to come after the last read from the buffer. A test should pin down that deleting one character from a longer string keeps the clear button visible. It should also check that emptying the field hides the button and clears the list.